DataTypeChooser still imports the resource ids and UI helpers from the old core.lib packages and calls ViewUtils.scaledSize. Those locations and that name are being retired in favour of the reorganised packages, so the chooser has to follow to keep compiling and behaving the same.

DataTypeChooser pulls DrawableIds, LayoutIds, ResourceIds and StringIds from core.lib.res, and ScreenMetrics and ViewUtils from core.lib.ui. Other classes are already moving to a shared app.ui2 for ScreenMetrics and ViewUtils, and to app-level id classes. For this gauge module the ids should come from com.valdatia.zeiger, next to the existing com.valdatia.zeiger.coredrive.gauge.DialScale import. The cancel button's height is computed with ViewUtils.scaledSize(0.064f). I'm assuming the app.ui2 helper offers the same scaling as scale(float), so the call becomes ViewUtils.scale(0.064f), keeping the factor and the float result. setRelativeTextSize keeps the same signature.

I'm not adding a compatibility alias. The sibling classes are being switched directly, so a second name would only linger. I still need to check that each id class in com.valdatia.zeiger defines the fields this file uses, such as buttonBackground and cancel. I also need to confirm that scale returns the same value scaledSize did. A quick check should be that the cancel button keeps the same height and text size.